The helper that links uploaded images to houses and project dynamics has naming problems that make it harder to read and maintain. A parameter is spelled "imageTpye" in both updateHouseImage overloads and their Javadoc. A parameter in upLoadPhoto uses the "m" prefix, which the codebase reserves for fields such as mContext. Local variables named "publish" and "upload" hold a ProjectManagerClient, so their names don't match what they refer to. These names should be cleaned up so the code reads clearly. Behaviour, method signatures as seen by callers, and request contents must stay exactly the same.

The class is a thin helper. Each updateHouseImage overload takes a house ID and an image type and passes them to PublishHouseClient.updatePhoto. One overload first parses the upload response, pulls out the "id" field and swaps "|" for ",". The other receives the image ID directly. A third method parses a response the same way and calls ProjectManagerClient.postProjectDynamic. upLoadPhoto creates a ProjectManagerClient and calls upLoadProjectDynamicPic with the listener and the data list. Nothing here is functionally wrong. The trouble is the names. "imageTpye" is a typo that shows up in signatures, Javadoc @param tags and call arguments. "mListener" on a parameter breaks the field-prefix convention, so a reader could mistake it for a field alongside mContext. Locals called "publish" and "upload" holding a ProjectManagerClient suggest the wrong client.

My plan is to rename "imageTpye" to "imageType" in both overloads, including their @param lines and the values passed to updatePhoto. "mListener" becomes "listener". Both ProjectManagerClient locals become "client". I'm leaving the "publish" local that holds a PublishHouseClient as it is, because that name fits its type. I'm also leaving the method names, including the odd capitalisation in upLoadPhoto, because renaming them would touch callers, and this cleanup should stay inside one file. Parameter names in Java are not part of a method's binary or source signature for callers, so these renames can't break anything elsewhere. The @param tags have to change together with the parameters, or the Javadoc will point at names that no longer exist.

The thing most likely to go wrong is missing one usage. If a body still says imageTpye after its parameter is renamed, the code won't compile, so the compiler catches that mistake. I also need each renamed local to stay unique within its method, and "client" is not already declared there. The order of the arguments to upLoadProjectDynamicPic, listener first and then data, has to stay as it is.

Behaviour should not change at all. If there are tests around these paths, they should confirm that updatePhoto and postProjectDynamic still get the same houseID, the comma-joined ids and the same image type. They should also confirm that parse and JSON errors still end in onFailure on the response handler.